The detail item row composable has moved out of the old `detailviews` package into the kitchen UI items package, where it is now named `KitchenItemRow`. `DetailItemContent` still calls the old location. It should render each order detail row through the relocated composable, so the kitchen detail screen keeps compiling and showing rows as before.

`DetailItemContent` currently imports `detailviews.DetailItemViews` and calls `detailItem` for each `KitchenOrderDetailsCompose`. It passes, in order: the row modifier, the order detail, `fontSize`, `isCompact`, the computed `contains` flag, `isHighlighted`, `isSelectable`, the composer `g2`, and a changed-flags value of 0. The row composable now lives in `app.ui.items.KitchenItemViews` as `KitchenItemRow`, so this call site has to follow it.

I only swap the import and the call target. The argument list and its order stay the same, and so does the selection lookup. When `selectedIds` is null, that lookup still falls back to `D5.x_2.n` instead of throwing. The composer bookkeeping (`g2.q(false)`) is untouched. I still need to confirm that `KitchenItemRow` keeps the same parameter types and order, so that `contains` and `isHighlighted` are not silently swapped. A UI test should check that a selected detail id still renders as selected and that a highlighted row still highlights.